Activity request codes across the passenger screens are bare integers such as 14, 15, 9 and 20. Launchers and the onActivityResult handlers that match them have to agree by hand. They should share one named definition per code, so a mismatch or collision is easy to spot and hard to introduce.

In SpecialWriteOrderCarInfoActivity the static starter launches with startActivityForResult(intent, 14). FreeWriteOrderCarInfoActivity reaches the same 14 through Activity.RESULT_FIRST_USER + 13, and its comment explains the arithmetic. Both screens feed the same caller branch, but nothing ties the two spellings together. A later edit to one could silently break the result delivery for that screen. The same applies to the ensure-order screens, which both use 15, and to the city pickers, where the launch and the case label in onActivityResult sit in one class but are still separate literals.

I reference a shared constant from the utility class C, under the car-info name, in both car-info launchers and in every matching case. That is cleaner than computing the value or keeping comments that restate the number. The numeric value must stay 14. Callers in files I have not touched probably still compare against literals, so I will search for remaining uses of 14 and switch them over too.